The game tests that drive action-effect timelines carry some leftover clutter. The comments in the flamethrower test are numbered "1.", "2.", "2b." and "3.", which no longer reads as a clear sequence. Each timeline run stores its runtime in a single-use local before handing it to the context. The ability IDs are written with the fully qualified `com.renreren.RenreRen` prefix even though the short name works elsewhere. I want the test file tidied so it is easier to read and maintain, with no change to what it checks. The client self-test has the same kind of clutter and should be tidied the same way.

In `moveTimelineRunsAndSquashes`, the test first checks that the "renreren_effek" keyframe type is registered. It then checks that the flamethrower timeline contains an `EffekKeyframe` and that the `ShowdownInterpreter` mixin applied. After that it spawns a charmander and a bulbasaur and runs the timeline. The comments before these steps are numbered 1, 2, 2b and 3. The "2b" shows the numbering has already drifted, and it will keep going stale as checks are added or reordered. The comments make sense without the numbers, so I'll drop the numbers and keep the text.

Both this test and the multi-timeline test below it do `val runtime = runtime()` and then pass `runtime = runtime` into `ActionEffectContext`. Nothing else in the lines I'm touching reads that local, so the named argument can call `runtime()` directly. Each context still gets its own fresh runtime. In the mapped loop that remains true per id, because `runtime()` is still called once for each context built. The order of evaluation shifts slightly, since the call now happens while the context's arguments are evaluated, after the providers list is built rather than before it as the local was.

The ability ids are written as `com.renreren.RenreRen.id(...)`. I'll shorten them to `RenreRen.id(...)`. That only compiles if `RenreRen` is imported in this file or resolvable from its package. I still need to check the imports and add `com.renreren.RenreRen` if it's missing. Otherwise this is the one edit that could break the build.

`ClientSelfTest` has the same pattern. There is a `val b = battle` alias used only for logging, and a `format` local used once in `BattleRegistry.startBattle`. Inlining `battle?.turn` and `battle?.ended` means the property is read twice instead of once, so the two values could in principle come from different states. For a log line that's acceptable. The surrounding `b` variable from `spawnBattle` is a separate value and stays as it is. No new tests are needed. The real check is that the existing game tests still compile and pass unchanged, with the same assertions and the same failure messages.